The comments in the staff-info dialog binding name the rebind pass as executeBindings(), while the comments across the other binding classes are being moved to call it b(). These comments should use that same name, so readers tracing the dirty-flag handling see one consistent name everywhere.

The class keeps mStaffInfo and a mDirtyFlags field that starts at -1L. Bit 0x1 marks a new staff item and bit 0x2 a full invalidate, and the rebind pass tests the mask 0x3. setStaffInfo stores the item before it raises the dirty bit inside synchronized(this), so a pass that picks up the bit reads the new item. Null is accepted and leads to null name, title and timer text. Three comments describe all this and name the pass executeBindings(). The sibling binding classes are switching their comments to b(), so this file would be the odd one out. That name probably matches how the pass is referred to in this codebase, but I still need to confirm it against the actual method.

I am only rewording comments. The field values, the mask, the ordering inside setStaffInfo and the synchronized block all stay as they are, so nothing changes at runtime. Rather than rewriting the explanations, I swap the method name in each of the three comments and keep the rest of the wording. There is no behaviour for a test to pin down. The build should stay clean, and a search should find no executeBindings() left in these comments.